The Google store code checks billing response codes against a bare 0 when querying product details and when fetching owned purchases. That magic number hides what the check means. The checks should read as "the response is OK" by name, with unchanged behaviour.

The product-details query and the owned-items loop both read "RESPONSE_CODE" from the returned Bundle and compare it with the literal 0. Behaviour is right, but a reader has to know the billing API's code table to see that 0 means success. That makes these checks look different from any other response handling that uses names.

I will replace both literals with BILLING_RESPONSE_RESULT_OK. No other file changes, so that name should already be visible here, probably as a constant equal to 0 in this class or in IStore. I still need to confirm its declaration and value, because a different value would quietly change both branches. I will not add a helper or rework the error paths; this is purely a naming change. A test should confirm that a response code of 0 still fills the details list and the owned-SKU handling, and that non-zero codes still skip those branches.